Login and the share screens keep QQ and Weibo tokens and expiry times in two share-specific preference helpers, separate from the app's main user-config preferences. That means three storage helpers to maintain for very similar work. These tokens should live in the one user-config preference store the app already uses, so login, sharing and add-contacts all read and write credentials in one place.

Today, after a successful login, LoginActivity saves session data through its userconfigShareprefence field. When srcType is "7" (Tencent), it saves token, openid and expires_in through TencentPreferenceUtil, with expires_in stored as the current time plus the lifetime in milliseconds. When srcType is "11", it saves token and the raw expires_in through PreferenceUtil. CommShareActivity, CommShareLiveActivity and AddContactsMain read these same keys back through the same two helpers. My plan is to obtain UserconfigShareprefence.getInstance(context) in each of those places and drop the two share imports. Every caller, in this file and in the others, has to switch together, because a value written through one helper would not be visible when read through another. I am keeping the local variable names so the edit stays mechanical.

UserconfigShareprefence has to provide saveString, saveLong, getString and getLong with the signatures the callers already use. If it does not, I need to add them. One edge case concerns me: the QQ and Weibo branches both use the keys "token" and "expires_in". In separate stores they did not clash, but in one store the last login or authorization would overwrite the other's values. I need to check how UserconfigShareprefence scopes keys before I rely on this. A test should log in or authorize through QQ and then through Weibo, and confirm that each share path still reads the token and expiry it expects.